When a download finishes, the completion handler looks the download up, loops over every row the query returns, and keeps a "newest" id. Yet the query is already filtered to the single download id it was given. This is confusing to read and suggests the handler might act on some other download. It should clearly act only on the download that just completed, and open it only if that download succeeded.

Today handleDownloadComplete queries DownloadManager with setFilterById(downloadId). It then walks the cursor, reading COLUMN_ID and COLUMN_STATUS, and tracks the largest id whose status is STATUS_SUCCESSFUL in newestId, together with its local URI. That id then goes to getUriForDownloadedFile and getMimeTypeForDownloadedFile. Because the filter limits the result to one id, the loop and the max-id bookkeeping add nothing. The code reads as though it picks among several downloads, which hides what the method is for. The -1 sentinel also mixes up "no row" with "not successful".

I'll replace the loop with a single moveToFirst check. I'll read the status into a boolean `successful` and capture COLUMN_LOCAL_URI from that row. After that I'll use the passed-in downloadId directly for the URI and MIME lookups. I considered keeping the loop and just dropping the id comparison, but a one-row lookup states the intent better. The edge cases behave as before: if the row is missing or the status is anything other than successful, the method returns early. The ".apk" suffix check on localUri still picks APK_TYPE, and otherwise the MIME type from DownloadManager is used. A test should cover three cases for the given id: a successful download fires a view intent with the right URI and type, a failed download fires nothing, and an empty cursor fires nothing.